The case detail screen has end-to-end job tests only for the listing tab. The petition, miscellaneous application and judgement tabs have no test that adds a record, edits it and checks the list. There is also a known bug: editing a judgement and saving it loses the order document that was attached. The form never reads the stored file name back. I want these three tabs covered, so that adding and editing work for each one. The attached order must survive an edit and still open in a PDF viewer. That guards the tabs users rely on to track a case.

Right now the case records test opens a case tab by building one AddCase request inline in openCaseTab. It posts the request, syncs through MainActivity and selects the given tab. The only flow exercised is the listing tab. It formats today's date inline as "MMM dd yyyy" for its row assertion and sets form fields directly on the views. Nothing covers tabs 9, 10 or 11, which hold petitions, miscellaneous applications and judgements.

Two things make these tabs harder than listing. First, the miscellaneous application form has a sub-case spinner listing the admin's other cases. A meaningful test needs more than one case to exist before the tab opens. Second, the judgement edit path in AddJudgementDetailsActivity.setJudgementDetailData fills order type, bench and date from columns 2 to 4 of the projection, but it never sets fileName. On save the form probably posts no file name, so the order link disappears from the row. That is the real bug. The fix is to read column 5 into fileName and extend the comment that warns about relying on TblCaseJudgement.CaseJudgement.PROJECTION order. The column index still deserves a look against that projection.

For the extra cases, I'd rather not copy the AddCase JSON into each test. I'll pull it into an addCase(number) helper that returns the new CaseId. openCaseTab then takes optional other case numbers, creates those first, and creates the main "WP(C) 101/2024" case last. The existing listing test keeps calling openCaseTab with just the tab index. I'll move the date format into a today() helper so every row regex uses the same source. I'll also add a small text() helper, because the new forms set many EditTexts.

Edge cases shape the assertions. The stored date carries a time of day, so rows match today() followed by a non-space token rather than an exact time. Spinner adapters are filled asynchronously, so I wait for a non-null adapter before selecting. The sub-case spinner should hold the two other cases but not the current one, so its count is 2. Picking index 1 must survive into the edit form as the selected position, and switching it to index 0 must show the other case number. The judgement edit form loads its fields after opening, so I wait for the bench text to appear before overwriting it. Otherwise my edit could race the load.

Each test should also pin down that an edit updates the record rather than inserting a new one. After save, the list must still hold exactly one item, with the changed status, detail or bench text. For the judgement, the row after the edit must still match the same regex including the numbered order.pdf link. That is the regression check for fileName.

Finally, tapping View on the judgement row should launch an ACTION_VIEW intent for the host URL plus "JLD/JudgeMentDocument/" and the link text. For that the test registers a ResolveInfo for the PDF intent with the shadow package manager, so the app sees a viewer installed. The test then checks that the backend serves "content of order.pdf" at that URL, which proves the upload landed where the viewer points.